The sideloaded browse page code, like several other browse and menu classes, calls library methods through one-letter names: `b()` on the logger, `c()` and `a()` and `i()` on futures, `b()`, `o()`, `l()` and `c()` on extendable messages, and `c()` on protobuf lists. The intent of the code cannot be read from these calls. A reader cannot tell the log severity, how futures are combined, or what an extension check does. I want these calls to use descriptive names everywhere they appear, with no change in behaviour, so the code can be reviewed and maintained.

Today `SideloadedBrowsePage` works but is hard to follow. `logScheduleFailure` builds its log call from `LOGGER.b()`, and nothing there says the failure is logged at severe level. `chainForBrowseId` calls `Futures.c(listenableFuture).a(...)`, which hides that it waits for the future to complete and then runs a callable on `this.executor`. `getCachedFuture` and the API 36 branch use `Futures.i(...)` to wrap a plain value as an already-completed future. The browse request builder checks for the browse endpoint extension and reads it through `endpoint.b`, `endpoint.j.o`, `endpoint.j.l` and `extensionDescriptor2.c`. The item-append path guards with `items.c()` before calling `mutableCopy`.

The problem is only naming, and the behaviour is fine. The comments in the file already explain what these calls mean, for example "A list that cannot be changed is copied before adding to it". That is a sign the names carry no information. I rename the methods to say what they do: `atSevere`, `whenAllComplete`/`call`, `immediateFuture`, `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType` and `isModifiable`.

I could add wrapper helpers or more comments at each call site. That would leave two names for one operation and would repeat the extension-reading pattern in every class. Renaming the methods where they are declared, and then updating every caller, gives a single name that the compiler checks. The same extension pattern appears in `AbstractDetailPageFragment`, `ShortcutController` and `AvatarMenuDialogFragment`. Those classes need the same renames, along with other one-letter calls they use: `x` becomes `addOnScrollListener`, `b` becomes `setBehavior`, and `h`/`g` become `transformAsync`/`transform`. Other callers in the project probably need updating too, and I still need to search for them.

The main hazard is that one letter names different methods on different types. `b` is the extension check on messages, the severe-level selector on loggers, and the behaviour setter on layout params. `c` is an extension conversion, a list modifiability check, and a futures entry point. A textual replace would be wrong, so each rename has to follow the declaring type. The short field names `j`, `d` and `b` on messages and extensions are a separate matter. I leave them as they are here, so accesses like `extensionDescriptor2.b` as the default value and `endpoint.j` as the field set stay untouched.

Every condition must keep its meaning. The `!` in front of the modifiability check must survive, so that only lists that cannot be changed are copied. The `Build.VERSION.SDK_INT >= 36` branch must still return an immediate `false`. The null fallback to the extension default in `getField` handling must stay the same, and the arguments of the log site (the method name, the `'\u00e9'` line marker, the file name) must not change.

Since nothing should behave differently, a clean compile across all callers is the main check. Beyond that, tests are worth adding or keeping for several cases. A sideloaded browse request copies only non-empty browse params and leaves empty strings unset. An endpoint without the browse extension yields an empty request. Appending an item to a shared default list copies the list first. `getCachedFuture` completes at once with the stored list, or with null when nothing is stored. A scheduling failure is logged at severe level.